The music list's row click logic lives inside an inline lambda in the adapter, so nothing outside the bind call can invoke it. Other adapters in the app are getting static click and preference entry points for shared dispatcher code, and the music adapter needs the same. Tapping a row must behave exactly as it does today.

Today onBindViewHolder attaches a lambda to the row root. It checks preventDoubleClick, then either opens MainSalesPageActivity through BaseActivity.openActivity for a pro item, or calls selectMusicItem with the item and the bound position. Because that code is a closure over the adapter's activity and pref, there is no static method for outside code to call. ColorPaletteAdapter and KDSketchItemAdapter are moving the same way, and KDSketchItemAdapter's comment ties this to "up.asdf.qwer dispatchers". What that name refers to is unclear, but the shape is clear: @JvmStatic companion functions that take the adapter as a parameter.

I will move the body unchanged into a companion handleItemClick(data, adapter, position, view). The view parameter is unused and is there only to match the listener shape. Every reference goes through adapter.activity, adapter.pref and adapter.selectMusicItem. A Kotlin companion can reach the class's private members, so nothing has to become more visible. I will also add createPref(adapter), matching ColorPaletteAdapter. It probably backs the pref initialiser, but that still needs checking. The lambda keeps capturing the bind-time position, as it does now. A test should pin three things: a rapid second tap is ignored, a pro tap opens the sales page, and any other tap calls selectMusicItem with the bound position.